The sync API model classes for snippets and snippet-host links mark their JSON fields with annotations whose names (a_2, c_2) say nothing about their purpose. These fields should use the standard Gson annotations, keeping the same JSON keys, so the models are readable and serialize predictably.

Today SnippetHostBulkRemote marks its mId field with @a_2 and @c_2("id"), imported from c.e.c.a. From how they are used, a marker plus a string key, they probably act as Gson's expose and serialized-name annotations. The unclear names hide that, and they tie the models to whatever those classes are. I'll switch the imports to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. Here that is "id". Elsewhere it is "local_id", "updated_at", "resource_uri", "snippet", "host", "label", "script" and "auto_close". The wire format must not drift.

The same swap has to happen across the sibling snippet and snippet-host models, including Snippet, SnippetBulk, the Local and Remote variants, SnippetHostBulk and SnippetFullData. After that, nothing should still import c.e.c.a, which still needs a project-wide check. The Gson instance probably uses excludeFieldsWithoutExposeAnnotation, so a field without Expose would vanish silently. A round-trip test should serialize a SnippetHostBulkRemote and confirm "id", "snippet", "host" and "updated_at" appear, then parse it back into mId.